The app driver's step loop goes beyond its role: besides starting activities and services, it tells every network callback the app registers about the device's connection. This is environment setup, not something the app asked for, and it belongs in the console's setup. The driver should only carry out what the app itself requests.

Right now `step()` fetches the ConnectivityManager on every call. It takes the first registered network callback that is not yet in the `toldOfNetwork` set, calls `onAvailable(cm.activeNetwork!!)` on it, and counts that as a step. So the driver's main loop is tangled with fake device behaviour. A callback registered at any point gets told during stepping, and the set lives as driver state. I'd rather the driver model only the app's own requests: activities started, finished ones removed, services. The connection is a fact about the device, so it belongs where the environment is set up.

So I'm dropping the set and the callback branch from `step()` and narrowing its doc comment. In StartConsole, right before the driver is built, I tell each registered callback through `shadowOf(cm).networkCallbacks` with `onAvailable`. One edge case needs a look: callbacks registered later, during launch or by services, would no longer be told. Whether the app registers any that late still needs checking. A test should confirm the app still sees the network as available after launch.